The registered details screen needs to receive the event it shows (id, type, date and categories) from the code that collects and fills in its state. Today the participant page opened from this screen gets the screen's own "selected" id and type. These stay at 0 and "Virtual" unless something assigns them, so the participant list can be for the wrong event. Opening participants should always use the event the screen is actually showing.

Right now onRefresh builds an intent to ParticipantPageActivity and puts selectedEventId and selectedEventType under the "eventId" and "eventType" keys. Its own comment says these are 0 and "Virtual" until assigned, and I need to check whether anything reliably assigns them. RegisteredDetailsStateCollector is meant to fill this screen, and it needs plain public fields it can write. So I'm adding eventId, eventType (default "Virtual"), eventDate and eventCategories (an empty ArrayList), and pointing onRefresh at eventId and eventType. The old selected* fields stay declared for now, but onRefresh stops reading them. Other readers should still be checked before anyone drops them. The collector also reads CLASS_FLAG before casting its target, and it calls getEventViewModel and initDateConverter. I'm making those thin delegates to getViewModel and getDateConverterManager rather than duplicating the lazy lookups. The date helper also gets static convert and parse wrappers over formatDate and parseDate.

Edge cases: if the collector never runs, onRefresh still sends 0 and "Virtual", the same defaults as before. eventDate starts as null, so anything reading it has to tolerate that. eventCategories is a raw list, so element types aren't checked. A test should assert that onRefresh's intent carries eventId and eventType exactly as last assigned. It should also cover the defaults when nothing has been assigned, and check that the delegates return the same instances as getViewModel and getDateConverterManager.